The screens reach the shared theme colours under two spellings: the lower-camel `stockBlue40`, `stockError`, `stockSuccess` and `stockAmber40`, and the capitalised names the theme defines. The lower-camel versions exist only as property aliases. They are kept in the theme file because, per the comment beside them, they would clash on the JVM if placed in Color.kt. That is confusing and fragile. Each colour should have a single name, used consistently across the settings, check and stocktake screens.

Right now the settings screen imports `stockBlue40`, `stockError` and `stockSuccess` from the theme package. It uses them for the top row background, the section heading text, the note text colour and the translucent highlight on a selected mode row. In the theme file these are declared as getter properties that just return `StockBlue40`, `StockError`, `StockSuccess` and `StockAmber40`. The comment on them says they live outside Color.kt because their getters would clash on the JVM there. So the aliases add nothing. They exist only because some screens happen to spell the names that way, and they force an awkward split across files to avoid a name clash. Renaming the originals to lower-camel would just move the problem. The cleaner fix is to drop the aliases and have every caller use the capitalised names directly.

That means the settings screen, the check screen and the stocktake screen all switch their imports and uses, including `StockAmber40` on the stocktake screen's "Mark bin empty" text. The alias block and its comment go from the theme file, along with the `Color` import that only the aliases probably needed. The values are identical, so nothing should look different. A build is the real check: any screen still using a lower-camel name will fail to compile, so I still need to search the project for leftover references. A screenshot test of the settings screen would confirm the colours are unchanged.